The equipment safety-attachments job (job 171) only confirms that the list screen opens from an equipment row. Adding an attachment from that screen is unverified. A new attachment should be saved under the right equipment and appear in its list. No extra equipment record should be created.

Today job171_safetyAttachmentsOpen clicks ib_attachment and checks that EquipmentSafeFileListActivity is on top. It then only asserts that the screen text contains "plmrv", the list view's id. That means the screen exists, not that it works. Nothing covers the add flow. A bug in passing the equipment code into the form would go unnoticed, and so would a submit that hits the wrong endpoint, a missing list refresh or a duplicated equipment record.

I'll drive the real flow. From the list I click tv_right_text, fill te_partscode with SV-01 and te_partsname with 安全阀, then submit. The test should pin several things. We land back on the list. "保存成功" appears. The row reads "安全阀 | SV-01". The stored EquEquipment/EquipmentSafeFile record carries EquipmentCode EQ1. EquEquipment still holds exactly one record. The last check guards against the save also writing or duplicating the parent equipment. The app code behind the submit probably needs a look too, so that it sends the row's equipment code and refreshes the list on return.